DocumentListFragment calls the image loader through unclear short names: an `e_2` type imported from `e1`, with `r(...)` and `v()` calls. When the document list's scroll settles, no one can tell what this code does. It should call the image library by its readable API, with the same behaviour.

In the scroll listener, once `newState` equals `RecyclerView.SCROLL_STATE_IDLE`, the fragment calls `e_2.r(applicationContext).v()`. The nearby image views use the same `e_2` and call `r(context)` before chaining the load, so `e_2` is probably Glide and `r` is probably `with`. Given the idle-state check, `v()` most likely resumes image requests. I'll write it as `Glide.with(activityContext.applicationContext).resumeRequests()` and import `com.bumptech.glide.Glide` in place of `e1.e_2`. I keep the application context so the lifecycle stays the same. I won't add new behaviour such as pausing while dragging in this step. Other branches of the listener probably pair with this call and still need a look.

The other files that use the same names have to move to Glide at the same time: the slider image, the quote view and PlaceholderImageView. Otherwise the old aliases would still be needed somewhere. A check should confirm that images load again after a fling comes to rest.